After logging out from the settings screen, the main screen's 我的 tab still shows the previous user's details. Logging out should leave the main screen on its home tab, and the 我的 tab should show the logged-out state ("点击登录") on its next visit. Tapping balance there should then lead to login.

Today SettingActivity's logout confirmation clears AuthManager, posts a LoginEvent and finishes. LoginEvent subscribers check AuthManager.isLogin() and show the logged-out state. MainActivity, though, reacts to logout through its ExitEvent handler, which switches back to the home tab. Settings never posts ExitEvent, so that handler never runs on this path. The 我的 fragment keeps the login it was built with, and after logout it goes on showing the user's name.

I'll post ExitEvent right after LoginEvent in the confirm callback, then finish. I'm keeping LoginEvent because other subscribers probably rely on it. On the main side, the ExitEvent handler should also remove meFragment, so the tab is rebuilt fresh on its next visit instead of patching stale views. A Robolectric test needs a few steps. It logs in, opens 我的 and then settings, and confirms logout. It then checks that isLogin() is false, that exactly one LoginEvent was posted, and that settings is finishing. Finally it revisits 我的, expects "点击登录", and expects the ll_balance tap to start LoginActivity.